The profile screen's edit overlay manages its edit-profile fragment through transaction calls named d, a and b. These names are unclear and do not match the standard FragmentTransaction API, so the class is hard to read and probably does not build against it. The overlay should keep working as it does now: adding the edit fragment into the edit frame when it opens, removing it when it closes, and swapping in a fresh one when state is restored.

BaseFragment builds a FragmentTransaction in four places. In the hide path it calls d(editProfileFragment) and then a(). In the two show callbacks it calls a(R.id.edit_frame, editProfileFragment) and then a(). In the restore path it calls d() on whatever findFragmentById(R.id.edit_frame) returns, then b(R.id.edit_frame, editProfileFragment), then a(). From how they are used, the argument-less a() ends each transaction, so it is commit. The two-argument a(id, fragment) puts the fragment into a container, so it is add. The one-argument d(fragment) takes a fragment out, so it is remove. b(id, fragment) follows a removal and installs a new fragment in the same container, so it is replace. I map each call to the real method and keep the order and arguments exactly as they are. I keep commit rather than switching to commitAllowingStateLoss, because I want the behaviour to stay the same, and the callbacks already check getFragmentManager() != null.

One point still needs a look. In the restore path, if nothing sits in edit_frame, findFragmentById may return null before remove is called. Other classes are being cleaned up alongside this one, so any other callers of these names probably need the same treatment. A test should open the overlay and check that editProfileFragment is attached in edit_frame. It should then close the overlay and check that the fragment is gone, and finally restore state and check that edit_frame holds the new instance.